CameraManager creates a single-thread executor for image analysis and never shuts it down. When the hosting screen is destroyed, the analyzer stays registered and the thread lingers. That leaks a thread per screen instance. Tie cleanup to the lifecycle owner.

CameraManager already receives a lifecycleOwner, holds a nullable imageAnalysis, and builds analysisExecutor with Executors.newSingleThreadExecutor() as a property initializer. Nothing ever stops that executor, so every CameraManager instance leaves a thread behind. The analyzer set through updateAnalyzer also stays attached to imageAnalysis after the screen goes away. CameraX unbinds use cases when the owner is destroyed, but that does not shut down an executor we created ourselves.

Since lifecycleOwner is already a constructor argument, I'll register a LifecycleEventObserver in an init block. On ON_DESTROY it calls imageAnalysis?.clearAnalyzer() and then analysisExecutor.shutdown(). I prefer this to a public release method because callers can't forget to call it. Clearing the analyzer first means no new frames get dispatched to the executor, and shutdown() lets an in-flight analysis finish instead of interrupting it. imageAnalysis may still be null if initCamera never ran, so the safe call matters. The init block should come after analysisExecutor is initialized. A test should destroy the owner and check that the executor reports isShutdown and the analyzer is cleared.